The dashboard state combiner feeds the onboarding state straight into its combine. When onboarding has not produced a value yet, that state is null. The dashboard should only combine once a real onboarding state exists. It should not build from, or crash on, a missing one.

DashboardStateCombiner combines several flows, including monopoly.purchaseUpdates(), the height and weight unit flows from preferencesManager, and onboarding.state. The combine lambda reads its values by argument position. Right now onboarding.state goes in as it is. Other files in this change probably make that state nullable, with null meaning "not loaded yet". The lambda would then get a null where it expects an onboarding value, and it would either fail or render a dashboard for a user who has not been classified yet.

I'll apply filterNotNull() to onboarding.state before it enters combine, and add the import. This keeps the lambda's types non-null and keeps the flows in the same positions, which matters because the comment warns that the keys shift if the order changes. Handling null inside the lambda would push a special case into code that should only see real states. One edge case: combine emits nothing until every flow has emitted once. So while onboarding stays null, the dashboard waits instead of showing a partial state. A test should pin down that no dashboard state is emitted while onboarding is null, and that one is emitted once a non-null value arrives.